When a user asks a text question and it contains characters like +, %, & or =, the server gets a mangled description or a broken form field. The text should reach the server exactly as the user typed it.

Right now putQuestionText builds its FormBody with addEncoded("description", content). That means the raw user text goes into the body as if it were already form-encoded. The comment beside it says the same thing: a bare & or = would split the field. Beyond that, a + would be decoded as a space and a % sequence as an escape. I can't find any encoding step before this call in this method, so typed text arrives altered. The fix is to switch to add, which makes OkHttp form-encode the value itself. I'll update the comment to match. The request still goes through put_question_image, the same as the picture upload, and only the field name differs.

I'd rather change the builder call than pre-encode content at call sites. That puts the encoding in one place and avoids double encoding. I should still check whether any caller already encodes the text, since those callers would now get it encoded twice. A test should post text containing +, %, & and = and confirm the body decodes back to exactly that text.